When a driver opens their intercity directions for the first time and has none set up, the list screen shows an empty state with no explanation of what directions are or how to use them. A directions onboarding screen exists for this, but nothing opens it from the list. It should appear automatically the first time the list loads empty. Once the driver has closed it, it should not appear again. New drivers otherwise land on a blank screen with no guidance. Drivers who already have directions, or who have already dismissed the onboarding, should see no change.

Right now `IntercityDirectionsStores.create` handles `IntercityDirectionsEvent.Loaded` by putting the directions into `result` and setting `menuItemVisible` when the list is non-empty. It emits no news. `IntercityDirectionsNews.Notifications` already exists but has no comment. I will treat it as the signal to open the directions onboarding and document it that way. Its name doesn't clearly say "onboarding", but reusing it avoids adding another news type. The onboarding store marks `DIRECTIONS_ONBOARDING_SHOWN` in prefs when the driver closes it. So the list store only needs to read that flag; it must not write it.

The list store gets `prefs` from `appComponent(context)` in the same way the onboarding store does. On `Loaded`, it emits `Notifications` when the directions are empty and the flag is false, and emits nothing otherwise. I read the flag at the moment the list loads, not once when the store is created. That way, if the driver closes the onboarding and the list reloads, the current value is used. I leave writing the flag to the onboarding's close. If the list set it as soon as it emitted the news, the onboarding could be lost when the screen is rotated or the driver navigates away before it opens. The cost is that until the driver closes the onboarding, every empty load shows it again. That fits "the first time they have none" better than silently marking it seen. `Failed` and `ErrorShown` emit nothing, so a load error never opens the onboarding. I still need to check that the fragment collecting this store's news actually routes `Notifications` to the onboarding screen, and does not route it to something notification-related, given the name.

Tests should cover these cases. An empty `Loaded` with the flag unset produces exactly one `Notifications` news. A non-empty list produces none. An empty list with the flag set produces none. `result` and `menuItemVisible` behave exactly as before in every case.